This subtitle settings composable still talks to the composition runtime through an older set of names: the composer arrives and is used as `UiComposerImpl`, and the layout-node setters as `UiNodeSetters`. Neighbouring composables, such as the sync status content and the TV path icon, are moving to a split between a composer interface and its implementation, and to node-key types. This file should follow the same split, so that it type-checks against them and reads the same way. Its behaviour must not change at all: skipping, remembered values, node creation and setter order all stay as they are.

Right now `invoke` casts the incoming context straight to `UiComposerImpl`. It casts it again before calling `changed(contentScope)`, and a third time to get `composerImpl`, which then drives everything else: `shouldExecute`, `consume`, `rememberedValue`/`updateRememberedValue`, `startNode`/`useNode`, and the helpers in `BuildersUtils` and `UiHelpers`. The remembered-value sentinel checks touch `UiComposerImpl.Companion` just before comparing against `changedVal`. The node setup takes `UiNodeSetters.instance` and the keys `MEASURE_POLICY`, `LOCAL_MAP`, `COMPOSITE_KEY_HASH` and `MODIFIER`, and every one of them is typed as `UiNodeSetters`.

The problem is that the rest of the code is settling on different names. `SyncStatusContent` now takes a `Composer` parameter and casts it to `ComposerImpl` before calling methods such as `changed`, `R` and `skipToGroupEnd`. `TvUiComponents.pathIcon` also takes a `Composer` and casts to `ComposerImpl`. The node keys in `SyncStatusContent` come from `NodeKeys`, with each key typed as `NodeKey`. The doc comment on `UiNodeSetters` itself lists `NodeKeys` and `NodeKey` among its other names and describes them as subclasses in one line. If this file keeps the old names, it stops matching its neighbours and probably stops lining up with whatever calls it.

So I am mirroring the shape used elsewhere. The context becomes a `Composer` at the boundary, because that is all the caller promises. Any call that needs implementation methods casts to `ComposerImpl`, including the inline cast around `changed`. The `Companion` touch before each sentinel comparison moves to `Composer.Companion`. The setter holders are typed `NodeKeys` and the individual keys `NodeKey`. I considered leaving `UiComposerImpl` as a compatibility name, but Java has no type alias. Keeping it would just preserve the mismatch, so a straight rename of each use is cleaner.

Nothing about control flow moves, and I want to be careful here. The `(intVal & 6) == 0` probe and the `(intVal & 19) != 18` skip test stay byte-for-byte the same. So does the order of remembered slots, since `FlowSource` and `LanguagePickerCallback` get their values by position and any shift would hand each call the wrong value. The node setup order stays measure policy, locals, key hash, `recordSideEffect`, then modifier. The one runtime risk is the cast: whatever is passed as context must actually be a `ComposerImpl`. That is the same assumption the old cast made, but I should confirm the callers now hand over that type.

Other pieces have to agree with this. I still need to check that `UiHelpers.updateRememberedValue` and `UiHelpers.recordSideEffect` accept a `ComposerImpl` and a `NodeKey`. The same goes for `BuildersUtils.materialize` taking the implementation, and for `Composer.Companion` existing as the sentinel holder. `TvUiComponents` still reads `UiComposerImpl.Empty` in one place, so the old class is probably still around for now, and I should not assume it is gone. The other composables not covered here likely need the same treatment.

For tests, the first thing is that everything compiles against the new types. Beyond that, a composition test of this content should pin down several behaviours. The first composition creates the node and stores one `FlowSource`, and recomposition reuses both. When the flags evaluate to 18, the body is skipped and the previous output is kept. The preview text still comes from `localizer.pick`.